Adjust is wired to the wrong environment: debug builds report to production and release builds report to sandbox. Production analytics end up polluted with test traffic while real users' data goes nowhere. Debug should use sandbox and release should use production, with event lookups still working.

In AdjustTracker, the AdjustConfig environment is picked with `if (isDebug) ENVIRONMENT_PRODUCTION else ENVIRONMENT_SANDBOX`. That is simply inverted. I'll swap the two branches rather than negate `isDebug` or rename the flag. A plain swap reads naturally ("debug means sandbox") and keeps the constructor call unchanged. Verbose logging stays on in both cases. Whether release builds should log that much is a separate question that I'm not touching here.

Alongside this, the trackers are moving to read event names through `getEventName()` on AnalyticsEvent instead of the `eventName` property. The Amplitude-backed MetricaTracker makes the same move, along with `getPropertyName()`. So the `eventTokens` lookup here has to follow. I should check that every other Tracker implementation and each AnalyticsEvent subclass agrees on that accessor. The existing behaviour stays as it is: an event with no entry in `eventTokens` is dropped, with or without params. A test should pin down that a debug build configures sandbox and a release build configures production. It should also check that a known event name resolves to its token and an unknown one sends nothing.